When the watch's training summary has a frame whose date cannot be decoded, for example a seconds digit that is not valid BCD, looking up a training by date or by Training throws. That aborts the sync. Such a frame should be skipped like any other non-matching frame, so the trainings after it are still found and fetched.

Both lookups walk mRawData from index 1 and compare each frame's getSessionDate(i).getTime() with the wanted timestamp. When several frames match, the last match wins. The first lookup compares against a raw date, and getTrainingIndex compares against t.getStartDateTime(). getSessionDate can throw on a malformed frame, and nothing catches it here. One bad frame ahead of valid ones therefore breaks the whole lookup. According to the comment I'm adding, getAdvertisedTrainings already skips frames that fail to decode, so the two paths disagree about which frames exist.

I'll wrap the comparison inside each loop in a try/catch on Throwable, log the stack trace, and move on. This keeps the "last match wins" rule and the -1 / absent result when nothing matches. I catch broadly because I'm not sure what exception getSessionDate raises on bad BCD. A test should send a summary whose first frame has seconds 0x5A, followed by two valid trainings, and check that the request for the second training (0x85 with index 0x01) still goes out.